Across the Robolectric test classes, reading a view's text is written out in full every time: cast the view to TextView, call getText(), then toString(). Several classes also carry their own private copies of a text-reading helper and of a lookup for the "first_pref" SharedPreferences. This repetition makes assertions long and noisy, and the copies can drift apart. The tests should read text and preferences one shared way, with short assertions that show plainly what they check.

Today StoreDetailActivityTest checks the store name, address and image count, and then the name, deal, original price and current price of the first service row. Every one of these assertions casts findViewById to TextView and calls getText().toString() inline. The other suites do the same thing, and some of them define their own helper for it. MainTest, ServiceOrderTest and MeAccountTest each take an Activity. CommunityTest and HomeTabTest each take a View. ServiceOrderTest, MeAccountTest and HomeTabTest also each fetch the "first_pref" preferences their own way, HomeTabTest inline.

These suites all extend AppTestCase, so I will put one text helper and one prefs helper there and delete the local copies. The helper has to take a View root, because most call sites pass a list row or popup content, which are Views. Activity call sites such as text(a, R.id.tv_sd_name) need either an overload or an accepted parameter type that covers an Activity. I will probably add an Activity overload that delegates to the decor view. I am not sure yet whether I will make the existing HomeTabTest static helper more general. The local helpers must go; if a private static one stayed, it would shadow the inherited helper or clash with it.

After the helpers are gone, the TextView, SharedPreferences and Context imports are unused in several files and need removing. I still need to check whether CommunityTest and MeAccountTest use TextView anywhere else before I drop their imports. This is a pure refactor, so every asserted string stays exactly the same. The full suite passing unchanged is the test.